The download-progress code in CourseH5View is confusing. The `onProgress` and `onBytesReceived` callbacks call helpers named like page-seeking operations. Their parameters are named `cw_id` and `pos`, but what they actually carry is a load status and byte counts. This makes the view easy to misread and misuse. The names should say what each value really is, and the behaviour should stay the same.

Today `onProgress(int cw_id, long pos)` posts `seekAndSetPage(pos, cw_id)`. That helper passes the long to `updateFileSize` and the int to `updateLoadProgress`. So the "cw_id" is really used as a load status and "pos" as a byte size. `onBytesReceived(long pos)` posts `seekInPage(pos)`, which only calls `updateFileSize`. Nothing seeks and nothing sets a page. PdfPageView, which implements the same DownloadManager listener, hits the same confusion: it carries a comment explaining that cwId is the status argument. So the right fix is to rename the callback parameters in both views to `status` and `totalBytes`, and give the helpers names that describe download progress.

I'm keeping the `released` guard and the `post` calls exactly as they are. Argument order stays identical, so nothing changes at runtime. The listener interface's own parameter names may be worth aligning too, and that still needs a look. This is a pure rename, so no new test is strictly needed. An existing check that progress reaches `updateFileSize` and `updateLoadProgress` with the right values should still pass.